The mapper that turns clinic responses into domain objects is called OfferMapper, which misdescribes its job and clashes with parameter names like clinicResponseMapper at its call sites. Rename the class so its name matches what it maps, and keep every injection point and factory compiling.

Right now ClinicMapperFactory implements Factory<OfferMapper>. Its get() returns a fresh OfferMapper on every call, and its static newInstance builds one the same way. The class it produces is plainly a clinic response mapper. ClinicListMapper and EventResponseMapper already hold it in a field named clinicResponseMapper, and ServiceTypeMapper calls its copy clinicMapper. So the type name is the odd one out. I'll rename the Kotlin class to ClinicResponseMapper and follow the type through this factory. That means the generic parameter, get()'s return type and the comment beside it, and newInstance. The behaviour stays the same: no caching, with a new instance per get().

The rename touches a lot of other code. ClinicListMapperFactory and ProviderTripleFactory take Provider<OfferMapper> and need the new type. The hand-built components construct new OfferMapper() directly, and the ServiceTypeMapper KDoc links to it. I'll leave ProviderTripleFactory's offerMapperProvider field name as is to keep this change small. No tests beyond compilation are needed, though a quick check that ClinicMapperFactory.get() returns distinct ClinicResponseMapper instances would pin down the existing semantics.